In the export-deploy test, the saved manifest writes the Offer document entry by hand, while the Publish and Preferences entries use the shared document helper. The Offer entry should be built the same way, so all document entries stay consistent when the expected manifest format changes.

The test builds Release.xml as a string: one folder entry, then a Documents section whose first entry is written inline as a Document element with an objectStore attribute, a Name of Offer and an Id of DOC. The next two entries come from manifestDocument("Publish", TEMPLATE) and manifestDocument("Preferences", PREFS). If manifestDocument emits more than the inline form, such as extra elements or a different attribute layout, which is probably why the helper exists, then the Offer entry differs from its siblings. The export could then treat it differently or fail on it, and the test would be checking a mixed manifest without meaning to.

I'll replace the inline entry with manifestDocument("Offer", DOC) and leave the folder entry, the primaryObjectStore attribute and the ExportDeployDataSet job call as they are. I still need to check that the helper writes the same objectStore value (OS) the inline version used, so the Offer document is still found in the right store. The test should keep asserting that the job succeeds, and any later checks on the deployed data set should still see Offer next to Publish and Preferences.